The feature tests drive the app through Robolectric, but the shared test helper has no way to act as a user would. It cannot tap a tab in the main tab strip, tap an entry in a list or grid, let the device clock run so that delayed messages and page scrolls finish, or walk from the home page into the reader and read back the chapter text shown there. Each test would need its own copy of this glue. The helper should offer these steps, so that the settings, media-state and notification tests can use the same user-like actions.

The helper class already launches the activity, prepares the device and waits on conditions through waitFor and idle. Everything it offers works at the level of the activity and the looper. Nothing touches the custom views the way a finger does. The new tests need to switch to the shelf tab of the main options TabView, pick a novel on the shelf grid, choose an option in a dialog's radio list, and open the reader. Without shared support each test would rebuild MotionEvents and adapter lookups itself.

For the tab, I am not sure TabView exposes a public "select" method. Even if it does, calling it would skip the touch handling the user actually goes through. So I send an ACTION_DOWN and an ACTION_UP at the horizontal middle of the chosen tab: width times (index + 0.5) divided by getCount(), at half the height. I recycle each event and then idle briefly. This assumes the tabs are the same width, which probably holds for this strip and is worth a look if widths ever vary.

For AdapterViews I use performItemClick, which is what a tap ends in. I take the row view as the child at position minus getFirstVisiblePosition(). That child can be null when the row is off screen or layout has not run yet, and in that case I build a row from the adapter's getView so the listener still gets a view. I idle before the click so layout settles, and again after it so the click's effects are posted.

Scrolls and delayed handler messages in the reader run on the paused main looper, so plain idling never moves time forward. waitForClock wraps waitFor and advances the main looper by 50 ms on every poll before it checks the condition. It still relies on waitFor's own time limit. openReader follows the real path the user takes: wait for the hot-word grid (search_gv) to fill, tap its first word, wait until result_list is shown and its first row has a tag, which probably means its data has bound, then tap that row. After that it waits for readbtn to be shown, clicks it, and waits on the clock until text appears. shownText reads the first Chapter from the PageFlipper's page buffer and trims it. It returns "" when the flipper is missing or the buffer is null or empty, so callers can poll it safely.

This needs imports for SystemClock, MotionEvent, the AdapterView family, Chapter, PageFlipper, TabView and Duration. It also assumes getPageBufferContent and Chapter.mContent are reachable from the test package, which is worth checking. The tests that use these helpers should pin down the behaviour. Tapping tab 2 shows the shelf. tapItem on the shelf opens the content flipper. tapItem on a dialog's radio list updates the label. openReader returns true only once non-empty chapter text is shown.